The menu screens (system, title and map) handle input by comparing against bare integers such as -6, 4, 23, 53, 19–22 and 50–56. These codes appear in switch labels, in conditions and as the values passed when touch areas are registered. Nothing says which number is which key, so it is easy to mix up "back" with "confirm" or a d-pad direction with a number key. The same codes are repeated in every screen. Every code should read as the key it means and be defined once for all screens. Behaviour must stay exactly the same.

In UI_System, touch input is turned into key codes. setPointerRect registers the two corner buttons with -6 and 4, and the central 640 by 280 box in layer 0 also gets -6. PointerArea then returns one of those codes. Tapping the entry that is already selected forces nKey to 53. The switch sends 19, 20, 21, 22, 50, 52, 54 and 56 to navigation. In layer 0, the left/right subset (22, 21, 52, 54) goes to InterfaceSwitch, and 20 or 56 drops into layer 1. The codes -6, 23 and 53 confirm, and 4 backs out of layer 1. UI_Title and UI_Map repeat the same numbers in the same roles.

The problem is readability and duplication, not behaviour. The numbers mix two schemes. The 50–56 group looks like digit characters for keypad 2, 4, 6, 8 and 5. The others look like platform key codes for the d-pad, centre and back, plus -6 for a left soft key. That mix is exactly where a typo slips through. I'll add named constants on MainDisp, which the screens already reference for decWidth, decHeight and runLRUD, and use them everywhere: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, KEY_NUM5 for 53, KEY_UP/DOWN/LEFT/RIGHT_ARROW for 19 to 22, and KEY_NUM2/4/6/8 for 50, 52, 54 and 56.

I considered an enum, and I considered constants local to each UI class. An enum doesn't fit, because setPointerRect takes and PointerArea returns plain ints, and runLRUD and InterfaceSwitch take nKey as an int. Per-class constants would keep the duplication I'm trying to remove. The constants have to be static final primitive ints, because Java only accepts compile-time constants as case labels. Each value must equal the old literal exactly, including the sign of -6, or key dispatch silently changes. I also need to make sure no two constants end up with the same value, which would be a compile error in the switches.

The change is mechanical but has to be complete across UI_System, UI_Title and UI_Map. That covers the setPointerRect arguments, the case labels, the inner nKey comparisons and the forced nKey assignment after a re-tap. runLRUD and InterfaceSwitch probably compare against these same codes internally, so they still need a look. If they use literals, they should move to the constants too, or at least be checked against them. UI_Title switches on nKey & 0xFFFFFFFF, which is a no-op for an int, so its labels behave like the others. The existing comments that mention -6, 50 and 56 remain numerically true.

A test should pin down the constant values against the old literals. It should also drive each screen with the d-pad, keypad and soft-key codes, and with taps on the registered rectangles. The layer transitions, the InterfaceSwitch calls and the selection changes must match what they were before.